The payment type, VAT type and EET mode lookups and the seed data use bare numbers like 1, 2 and 3 for the "type" column. Nobody reading the code can tell which number means cash, card or which VAT band, and the seed and the queries can drift apart. Give these codes names that are shared across the code.

Right now getCashPaymentType and getCardPaymentType in PaymentTypeDao query the "type" column with the literals 1 and 2. DbHelper seeds the matching rows, Hotovost and Kartou, with those same numbers written out again. VatDao has the same problem for 0 through 3, and the EET mode setting is seeded as the string "0". Only the Javadoc and the seeded names tie 1 to cash and 2 to card, so if someone changes the seed or the query, nothing keeps the two in step. I'll add named constants on the entity classes themselves: PaymentType.PAYMENT_TYPE_CASH and PAYMENT_TYPE_CARD, the Vat band constants, and EetReceipt.REZIM_BEZNY. Both the seeding and the queries will then refer to one definition. I'm not using an enum because the column stores plain numbers and the constructors already take them.

The constants have to keep the current values, 1 and 2 for payment types and 0 through 3 for VAT. Otherwise databases that are already seeded would stop matching the queries. A test should seed the database and check that getCashPaymentType returns "Hotovost" and getCardPaymentType returns "Kartou". It should also check that each VAT getter returns its expected rate. Other places that still compare against raw type numbers probably need a look too.